The analytics calls in the contact/call detail screen go through MobclickAgent methods with unclear single-letter names: a, b, and in some places c. The same name does different jobs depending on its arguments. a(TAG) starts a page, a(this) pauses a session, and a(context, id) logs an event. This is hard to read and easy to get wrong. It also probably no longer matches the analytics library the app is moving to. Every tracking call should use the library's descriptive method names, with the same page tags, event ids and call order as today.

Today, onResume in ContactOrCallDetailActivity calls MobclickAgent.a(TAG) and then MobclickAgent.b(this). onPause calls MobclickAgent.b(TAG) and then MobclickAgent.a(this). So a and b each swap meaning depending on whether they get a String or a Context. Click handlers log events with MobclickAgent.a(context, "..."): "contactorcalldetailcalllog" in openCallLog, "clickmessage" on each of the three paths that open ChattingActivity, and "clickcallbtn" on the number's call button. Nothing in the names tells a reader which call is a page start, a session resume or an event. Most likely the code needs to build against a version of the library that only exposes its named API.

The fix is a direct rename that keeps each call's meaning. a(TAG) in onResume becomes onPageStart(TAG). b(this) becomes onResume(this). b(TAG) in onPause becomes onPageEnd(TAG). a(this) becomes onPause(this). Each a(context, id) becomes onEvent(context, id). I keep the order, page start before resume and page end before pause, as it is now. I also leave super.onResume() and super.onPause() where they are, so the lifecycle stays the same. I could wrap these calls in a small helper or move them into a shared base class. But this activity extends Activity directly, while others extend BaseActivity or bindServiceActivity, so that would be a larger change. A plain rename keeps the risk low.

The main risk is mapping a call to the wrong method, since a and b are overloaded both ways. I have to check argument types at every call site, not just search and replace the names. The event ids, including "clickmessage" inside the anonymous DialogCallback, must stay exactly the same so existing dashboards keep matching. Other screens need the same treatment, and they follow the same pattern: MessageListActivity, GroupRecordChatActivity, ContactDetailActivity, MoreActivity and MoreSettingActivity. MoreSettingActivity's exit path uses c(context), which should become onKillProcess(context). Any remaining a, b or c calls on MobclickAgent elsewhere in the project still need a search, or the build will probably break there.

For verification, the project should compile against the library with no leftover short-name calls. A check on this screen should confirm three things. Resuming and pausing it records a page start and end under TAG, paired with session resume and pause. Tapping call log, message and call logs the three event ids unchanged. Opening chat through the single-contact, multi-choice dialog and phone-lookup paths each logs "clickmessage" once.